Attaching files to a step can leave system resources open. When the intervention folder cannot be obtained, the copy still opens the selected document's input stream and then abandons it. When reading a picked file's name or size fails partway, the query cursor is never closed. Over repeated attachments this wastes handles and can trigger resource-leak warnings. Both resources should be released, or never acquired, on every path.

In `copyAttachment` I see the stream opened from `folderUri` through the content resolver as the very first step, before `s0_2.k` even tries to get the intervention folder. If that folder comes back null, the method falls through to the failure path and the stream is never used or closed. The simplest fix is to open the stream only inside the `file != null` branch, immediately before handing it to `s0_2.c`. That way the failure path acquires nothing. Whether `s0_2.c` closes the stream it receives still needs a look. I am not changing that here, because wrapping it in try-with-resources could double-close if the helper already closes it.

In the attachment loop, the cursor is closed only by an explicit `close()` after the reads. If `moveToFirst`, `getColumnIndex` or `getString` throws, the surrounding try catches the exception and the cursor stays open. A try-with-resources block scoped around just the cursor reads closes it on every exit. It keeps the name, size and originalName assignments unchanged, and leaves the remaining `step` setup outside the block.

A test should check two things. First, when the intervention folder is unavailable, `openInputStream` is never called. Second, when a column read throws, the cursor still gets closed.